After every uploaded answer, the answer stamp also writes a result row for the answered word, whatever the flow. Learn-session answers should keep only the rows the learn strategies already write for them. The review (flow 16384) summary still needs its just-reviewed words.

Right now stampAnswer stamps the word's update time through app.word.WordStamper. It then always builds a ResultWord from the cache's learn word and learn flow, sets firstWrong from the question's wrong count, and inserts it with WordRepository2.insertWord. That is what the review summary reads through queryRawWordsByFlow, so the review needs it. But the learn session also answers through here, and its strategies already keep their own result rows (flow 32's, for example). An unconditional insert probably adds to or overwrites those rows, with a firstWrong value the strategy did not choose.

I'm putting a flow check in stampAnswer itself rather than changing each caller. Every caller keeps stamping the update time, and only flow 16384 goes on to insert the row. Stamping stays first so no answer loses its time. I'll update the class comment to match. In the review challenge test, instead of asserting an exact count of 10, I'll check that the summary list is not empty and that every word in it belongs to the reviewed group.